DSL log calls (errors, warnings, info, debug) decide how to dispatch through three differently named logger switches and two dispatcher methods. We want one switch and one path that keeps this logging off the main thread. Otherwise behaviour drifts between modules and rendering work can be slowed.

Every logging site builds a DslErrorTask, DslWarnTask, DslInfoTask or DslDebugTask and then checks a flag before handing it to MainThreadDispatcher. If the flag is off, the site calls invoke() inline. The flag is DslLogger.dispatchAsync in ComponentFinder and the template loaders, asyncEnabled in MibeToTask, and useDispatcher in ModuleBridge. The handoff is post in some places and dispatch in others. Judging by the names, the handoff probably lands on the main thread, which is the wrong place for log formatting and I/O. I'm keeping the inline if/else at each site and only swapping it to one logger switch and one background entry point on the dispatcher. I'm not adding a shared helper, so the edit stays mechanical and reviewable.

The inline fallback when logging is off stays exactly as it is. Moving the handoff to a background thread may change the order of log lines relative to surrounding work, such as resultHolder being set in MibeToTask. That order probably doesn't matter. The DslLogger field and the dispatcher method need updating, along with any remaining call sites elsewhere. A test should pin two things. With the switch on, tasks are handed to the background path and not run on the caller. With it off, invoke() runs synchronously.